The friend search screen has two faults. After a search with no results, a later search that does find matches still shows the empty-result message alongside the list. Tapping a contact whose relationship type is missing crashes the app. Matches should show cleanly, and a tap should never crash.

When the filtered groups come back non-empty, the result method makes groupList visible and expands every group, but it never hides emptyText. The no-results path probably shows that text, so once one search comes up empty the message stays on screen even after later searches find matches. The fix is to set emptyText to GONE in the same branch that shows the list, so the two views always switch together. The empty branch probably already handles the reverse, but that still needs a look.

In the child click handler, info.XhRelationShipType.equals(...) throws when the field is null, which likely happens with some server data. Flipping the comparison to "1".equals(...) and so on keeps the same branches for types 1, 2 and 3, and a null type now falls through like any other unknown type, so no "third" extra is sent. Tests should cover an empty search followed by a matching search, and a tap on a child with a null relationship type.